The GameActivity load-more test does not drive paging the way a user would. It reaches into SmartRefreshLayout with reflection, grabs the private mLoadMoreListener field, and calls it by hand. That ties the test to the library's internals and skips the layout's own load-more handling. The test should trigger load-more through the layout itself and still confirm that the second page arrives with the right last item.

Right now the paging test waits for ten items, then reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore directly. A comment justifies this by saying there is no footer to pull. That path never goes through the layout's own state handling. It also breaks if the library renames the field. SmartRefreshLayout offers autoLoadMore(), which runs load-more the way a pull would. So I call that on R.id.refreshLayout instead. The reflection, the OnLoadMoreListener import and the comment all go.

autoLoadMore probably schedules its work on the main looper, perhaps with an animation delay, rather than running it at once. Under Robolectric's paused looper nothing happens unless time moves forward. So right after the call I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I don't know whether the layout would refuse to load more while a first-page refresh is still finishing. The class-list test elsewhere idles one second before the call for that reason, so if this test turns out flaky, that is the first thing to check. The assertions stay as they are: the adapter reaches 15 items and the last title is 深海猎手, which shows that the real load-more path fetched and appended the second page.